The simulation screen never fills in the gateway URL, the service name, the simulation method name, the session cookie or the app version before it uses them. Any call the screen makes fails on these unset values. The screen should load them itself so the simulation call works.

In SimulazioneFragment, onViewCreated takes the binding and sets up the compose view. Nothing in it assigns urlSgw, serviceName, nomeMetodoSimulazione, cookies or appVersion. These are probably lateinit properties on the fragment or BaseFragment, so the first read throws. DomandeAltroGenitoreFragment has the same gap and the same fix: it reads the endpoint keys through XmlRecords.endpoint, the cookie from the "Impostazioni" preferences under KEY_COOKIE, and the version from the package info. It does this in onCreate, because its load task starts there. Here the simulation is probably triggered from the UI, so I assign the values at the top of onViewCreated using view.context, before the compose content can fire a request.

There are two edge cases. A missing cookie falls back to an empty string, and so does a null versionName. Whether the endpoint keys exist in endpoint.properties still needs a check, in particular sgw_metodo_assegnounico_simulazione. A test should confirm that after the view is created all five fields are set and the request uses the configured gateway and method.